The generated Epoxy model for the pay info view (KdPayInfoModelViewModel_), and several sibling models, override base-class methods under unclear one-letter names such as a, b, c, g, h, j and k. Their parameters are typed as plain Object. They also call helpers like y, d and c on StringAttributeData. These names do not line up with the EpoxyModel and GeneratedModel API they are meant to implement, so the classes are hard to read and hard to check against the library. Each override should carry the real Epoxy method name and typed signature, and behaviour should stay the same.

Today the model's overrides are named with single letters. a(int, Object) validates after binding, b(int, Object) validates before binding, and c(EpoxyController) adds the model through controller.addInternal and then calls d. u and v are empty visibility hooks, and x clears the click listener. g binds every field, and h(Object, EpoxyModel) binds only what differs from a previous model. j builds the view, n sets the id, k throws for a layout resource, l returns the span and m returns the view type. Text is resolved through StringAttributeData.c(context), and validation goes through y(position, message). It is unclear which Epoxy contract each of these fulfils. With Object parameters, the compiler cannot confirm that they override anything meaningful.

I plan to rename each override to the Epoxy method it implements and give it the real parameter types. a becomes handlePostBind(KdPayInfoModelView, int), and b becomes handlePreBind(EpoxyViewHolder, KdPayInfoModelView, int), which needs the EpoxyViewHolder import. c becomes addTo, u becomes onVisibilityChanged with its float and int arguments, and v becomes onVisibilityStateChanged. x becomes unbind, g becomes bind(view), and h becomes bind(view, previousModel). The rest map as follows: j to buildView, n to id(long), k to getDefaultLayout, l to getSpanSize and m to getViewType. The validation calls become validateStateHasNotChangedSinceAdded(message, position); note the argument order flips, with the message first. The c(context) calls on StringAttributeData become toString(context).

For addTo, I could keep calling controller.addInternal directly. I prefer super.addTo(controller) followed by addWithDebugValidation(controller), because it goes through the base class's own path rather than duplicating it. Super.addTo probably ends in addInternal, so the model still lands in the controller before the debug validation runs. That ordering is worth a look. The same shape is needed in the sibling generated models (TransactionsHistoryInfoHolderModel_, CardQrcodeModelViewModel_ and SaleItemModel_), where SaleItemModel_'s r() becomes onMutation(). Those models also need the same import. Their required-field checks stay after the add.

There are a few edge cases. Within bind(view, previousModel), the fallback call to bind(view) must resolve to the one-argument overload. It does, since the arity differs, but I want to confirm nothing recurses. The casts of object to KdPayInfoModelView in unbind and the two-argument bind become redundant once the parameter is typed; they are harmless and can stay. id(long) still calls super and returns this. getDefaultLayout still throws UnsupportedOperationException, and getSpanSize still returns width. Several comments still name the old letters, for example "before d runs" and "applied through g". They probably deserve rewording so they stay accurate, though that does not affect behaviour.

Because every method now has to match a real superclass signature under @Override, the compiler will point out any mismatch. That is the main safeguard here. I also need to check that the remaining generated models, which I have not converted yet, compile against the same API. Any other caller that used the letter names directly will need updating as well.

A test should pin down behaviour rather than names. Adding the model to a controller should register it. A pre-bind or post-bind after mutation should raise the validation message. bind with a model of another type should set every field. bind with the same type should set only changed fields, and unbind should leave the click listener null. buildView should produce MATCH_PARENT width and WRAP_CONTENT height, getDefaultLayout should throw, and getViewType should return 0.